Several time helpers misbehave under real use. The shared date formatters are used from many threads at once, and this occasionally yields garbled strings, wrong timestamps or odd parse exceptions. Converting a seconds value to milliseconds silently wraps around for large durations. The two "add days" helpers, given an unparseable date, log the parse error and then continue with no date, so they fail further on instead of giving a clear empty result. Formatting and parsing should give correct results under concurrent use. Large second counts should convert exactly. Bad input to the day helpers should return an empty string or null.

The class keeps shared `SimpleDateFormat` instances such as `DEFAULT_DATE_FORMAT` and `FORMAT_HHMM`. It also accepts caller-supplied formats in `getTime(long, SimpleDateFormat)`, `getTime(Date, SimpleDateFormat)` and `getData`. Each of these calls `format` or `parse` directly. `SimpleDateFormat` keeps mutable internal state (its calendar), so two threads using the same instance can corrupt each other's results. That matches the intermittent wrong values and exceptions. `getStamp` and `getDate` parse with `DEFAULT_DATE_FORMAT`, and the HH:mm helpers format with `FORMAT_HHMM`, so all of them share this problem.

I will wrap each `format` or `parse` call in a `synchronized` block on the formatter instance itself. A `ThreadLocal` or a switch to `DateTimeFormatter` would avoid locking. But the public methods take `SimpleDateFormat` arguments from callers, and I cannot give those per-thread copies without changing signatures. Locking on the instance works for both the constants and the passed-in formats. It also cooperates with any other code that locks on the same object. The blocks are tiny, so contention should be minor. The existing try/catch behaviour stays as it is. `getStamp` still returns 0 on null or bad input. `getData` and the HH:mm string helper still return null. `getDate` still catches `ParseException`. Other methods in the file that use these formatters probably need the same treatment, and I still need to check them.

In the seconds-to-milliseconds conversion, `time*1000` is evaluated in int arithmetic before it is widened. Any value above about 2.1 million seconds overflows and wraps. Casting `time` to `long` before multiplying fixes this. The documented cases, "12" giving 12000 and bad text giving 0, are unaffected.

The day-arithmetic helpers (`addDay` and its `Date`-returning sibling) catch `ParseException`, print it, and then fall through with `date` still null. The later arithmetic on that date then fails outside the catch. I will return early instead: `""` from the String variant and `null` from the Date variant. This keeps each method's return type and gives callers a checkable result. The existing `(long)` cast on the day product already handles long arithmetic, so I leave it alone.

Tests should cover the following. Many threads formatting and parsing distinct known values through the shared formatters should get exactly the expected outputs. A seconds string beyond the int boundary, for example "3000000", should convert to 3000000000. Small and invalid inputs should still give 12000 and 0. An unparseable date passed to the two day helpers should yield `""` and `null` instead of throwing.